The news list click handler in Java reaches the adapter's fragment through a Kotlin-generated getter. The adapter's fragment property is now exposed to Java as a plain field, so the handler has to read it directly. Tapping a news item should still open reactions or detail as before.

NewsClickListener, in both the reactions branch and the default detail branch, takes the IxviDorListFragment from NewsListAdapter through getFragment(). It only builds and starts the intent when that fragment is non-null. The adapter's fragment property is being marked @JvmField. Kotlin then exposes it to Java as a public field and stops generating the getFragment()/setFragment() accessors, so the calls here would no longer compile. I'm switching both call sites to read newsListAdapter.fragment directly.

A method-based alternative would mean dropping @JvmField, and that works against the field-style access Java callers are moving to. Behaviour should stay the same. The checkNotNullParameter on the adapter still throws on a null adapter, and a null fragment still makes the click do nothing. Any other Java code that calls getFragment() or setFragment() on NewsListAdapter probably needs the same change. A test should pin both branches: with a fragment set, each tap starts the right activity; with no fragment set, the tap does nothing.